When the saved items screen can't load what it needs, the user isn't told. A failed deals, coupons or stores lookup leaves that tab without any error message. A failed lookup of the saved engagements themselves leaves the screen with nothing useful and no way to recover. Users should see a "Something went wrong" page with a Retry button in these cases, and Retry should reload the saved items. A test should cover this.

Right now the fragment's own onErrorResponse for the engagements lookup does nothing. Nothing clears the refresh indicator, and no page explains the failure. The per-type lookups for deals, coupons and stores count the failure toward the three expected callbacks. They don't replace their results fragment, so the tab shows whatever it had instead of an error. I'll have each per-type error callback assign an error instance of the results fragment built from ResultsFragment.newErrorInstance. That keeps the existing three-callback counting intact, and the failed tab can sit beside healthy ones. An engagements failure is different: no lookup can start without the ids. So there I'll clear the pages, show one error page, reset the adapter and stop refreshing. For Retry, the fragment implements ErrorActionListener, and retryServiceCall re-queues the engagements lookup with the refresh indicator on.

The test saves one deal and waits for it to land. It makes the deals-by-ids endpoint fail, then opens the drawer section. The tab titles should read Stores, Error, Coupons. I'm assuming the error page's title is "Error", which needs a check in ResultsFragment. The middle list should show the error message and Retry. Then it makes the engagements endpoint fail and taps Retry. The test should pin down that the pager collapses to a single page carrying the same error text. That covers both the per-tab path and the whole-screen path, plus the retry hook.